The Spotify generate screen keeps its view binding and its input helpers closed to outside code. The shared watchers and listeners that drive the generate-social screens cannot read its fields, clear a field's error, or set the generate button's state the way they can on the sibling screens. Spotify should offer the same access and the same default value.

Right now the activity holds a private lateinit binding of type DualInputBaseBinding. It handles error clearing itself through clearInputError, which blanks the layout's error only when the text is empty or valid, so a non-empty invalid entry keeps its error. Button state goes through bindGenerateButton with two Boolean lists and two string values. The Whatsapp, TwoTabs, Contact and MyQr activities are being opened up in a similar way: a public binding on the first three, a companion default of 0 on some of them, and thin entry points for the watchers. Spotify needs to match so the shared helper code can treat it alike.

I'll make the binding public. I'll add a companion constant of 0 and two delegating functions that forward to clearInputError and bindGenerateButton unchanged. I'm not moving that logic into the watchers, because that would duplicate the empty-or-valid rule. One catch is that the binding is lateinit, so any outside caller that touches it before onCreate assigns it will throw. A test should check that the error-clearing entry point clears for empty text and for valid text but leaves an error on non-empty invalid text, and that the button entry point forwards its lists and values in order.